The list-item adapters still look up row views through the old `R.id` view-ID constants, while the project is moving view IDs onto the `R.ViewIdResources` holder. The scan-folder directory adapter should resolve its icon, folder text, tip text and both dividers through the new holder, so it stays consistent and keeps building as the migration proceeds.

In `getView`, when `convertView` is null, `ScanFolderAdapter` inflates `custom_download_directory_item`, builds a `ViewHolder`, and fills five fields through `findViewById` calls on `R.id` constants. Those are `scan_folder_icon`, `scan_folder_text`, `scan_tip_text`, `scan_divider_one` and `scan_divider_two`. The same move to `R.ViewIdResources` is being made across sibling adapters such as `FolderPathAdapter`, `SpecialFileAdapter`, `ScanFolderListAdapter` and `BootSoundsAdapter`. Leaving this file on `R.id` would make it the odd one out, and it might stop compiling if the old constants go away. So I only change the constant namespace and keep every ID name, cast and holder field as it is. The layout reference stays on `R.layout` because the other adapters keep theirs too.

I still need to check that `R.ViewIdResources` declares all five names and that they map to the same IDs the layout assigns. If they don't, `findViewById` returns null and the later setters fail. A test should inflate a row and assert that every holder field is non-null and has the expected type, including `SkinBasicTransIconBtn` for the icon.